The news list adapter binds each row with a hard-coded numeric data-binding variable id (21). That number comes from the generated BR class and changes whenever layout variables are added or renamed. Rows then silently bind nothing or the wrong variable. The binding should keep working as layouts evolve.

In NewsListAdapter.convert I take the row's ViewDataBinding and call setVariable(21, dynamicNewsBean). The 21 is whatever id the binding compiler happened to assign to the layout's news variable in some earlier build. BR ids are assigned over the whole module, so adding a variable to any layout can shift them. When that happens, setVariable on the generic ViewDataBinding probably just returns false for an id it doesn't know, and nothing fails at compile time or at runtime. Using the generated constant, BR.newsBean, ties the call to the variable's name, and a rename then breaks the compile.

I could cast to the concrete binding class and call its typed setter. But the adapter works through the base ViewDataBinding from the holder, so importing com.eltelix.tykywebhall.BR is the smaller change. The same magic-number pattern sits in the other adapters, PopupUtils and PhoneLoginFragment, so I'm fixing those the same way. The TITLE_IMG visibility logic stays untouched. A test should bind a row and check that the title and image actually render from the bean.